When recording is stopped while nothing was actually being recorded, the stop callback still fires and hands back a saved file as if a video had just been finished. Callers should only hear about a finished file after a real recording. Also, the camera screen's layout should be set up as soon as the view is created.

Right now stopRecording tears down the controller's mediaRecorder if there is one. It clears the recording flags on the controller, the view model and the activity. Then it posts callback.g(saveFile) whenever a callback was passed. It never checks whether a recording was in progress. But stopRecording can be reached for other reasons, such as leaving the screen or switching modes. In that case the callback gets a stale or empty saveFile, and whatever handles it probably treats it as a new video. The fix is to read controller.recording before it is reset, and to gate the callback on that value. Checking mediaRecorder for null instead would be less exact, because the recorder can exist without recording having started.

Separately, onViewCreated applies the setup bean but never lays out the view. I call updateLayout(false) right after applySetup so the first layout matches the setup. A test should show that the callback runs once after a real recording and not at all when stop is called while idle.